The three undo commands (placed blocks, dug blocks, fill) each loop over the requested number of batches using a counter named `kk`. The name says nothing about what it counts, and the comments nearby already describe each pass as one batch step. A reader has to work out what `kk` means. This is only a readability cleanup. The loop counter should have a name that says it counts undo steps, and the behaviour of the commands must not change.

In `cmd_undoPlayerBlockPlace` (probably the name of the first method), `cmd_undoPlayerBlockDig` and `cmd_undoPlayerFill` the loop runs from zero while the counter is less than `undoableBlockAmount`. A zero or negative amount therefore never enters the loop. Each pass checks whether the matching undo list (for example `undoDigList` or `undoFillList`) is empty. If it is, the pass sends the red "empty" message and returns. Otherwise it restores one stored batch. The counter itself is never read inside the body. It only bounds the iteration. Calling it `kk` hides that, and the comments already speak of passes and batches. I am renaming it `step` in all three loops so they stay identical.

I thought about replacing the counter with a loop over the list size instead. That would change behaviour, because asking for more batches than are stored would no longer produce the empty message. So I am keeping only the rename. The trailing "Loop through the block amount." comments stay as they are.

Since the counter is not referenced inside the bodies, nothing else in these methods depends on the old name. I still need to check the rest of the file for any other loop that uses `kk`. Existing tests should pass unchanged. The cases worth pinning down are: an amount of 0 only reports and restores nothing, requesting 3 batches with 2 stored restores two and then sends the empty message with no completion message, and all of this behaves the same for the dig and fill variants.